The file helper class is hard to read because its local names mislead. Variables called tempMp3 hold an encrypted content file, the decrypted database and cached XML. In getXML the cache file is called decryptedDBFile. A byte parameter is called decrpt even when it holds plain XML. The database path builds a second File for a path it already has. The folder constants are assembled from string pieces for no reason. I want names that say what each thing is, and no duplicated objects, so the code is easier to follow. Behaviour must stay exactly the same.

The helper keeps working files in several places. saveOnSDcard writes encrypted bytes to a ".lgo" file on external storage. The database routine writes decrypted bytes into the cache directory and opens a stream on them. getXML, together with createCopyOfFileInCache, keeps a ".xml" copy of content in the cache. Nearly all of these locals are named tempMp3. None of them is an MP3 or a temporary audio file, so the name sends a reader looking for audio handling that isn't there. getXML has the reverse problem: it borrows decryptedDBFile, a name from the database code, for a file that has nothing to do with the database.

The database branch is the one place where cleanup removes more than a name. It already holds decryptedDBFile, and then it builds tempMp3 for what a comment says is the same cache path, "llingo.db". Two objects for one path invite them drifting apart later. Before I collapse them I need to confirm that decryptedDBFile really is built from context.getCacheDir() and "llingo.db", and not just take the comment's word for it. If it is, I call deleteOnExit, the FileOutputStream and the returned FileInputStream on decryptedDBFile directly, and drop the comment that explained the duplicate. The else branch already opens a stream on decryptedDBFile, so both branches then refer to the same object.

For the names, I choose each one from its role. In saveOnSDcard the file is encryptedFile, because it holds the encrypted bytes. In getXML the file is cachedFile, because the method's own comment describes it as the cached copy. In createCopyOfFileInCache I use cacheFile for the file and rename the parameter from decrpt to bytes. That parameter is fed from the variable bytes in getXML, and the content is not always decrypted: getXML takes an isEncryped flag. The old name was wrong for the plain case.

AUDIO_FOLDER and IMAGES_FOLDER are built as "/" + "audio" + "/" and the images equivalent. I write them as the literals "/audio/" and "/images/". The resulting strings are identical. The doc comment saying the constant has slashes on both sides stays true, so callers that append to these constants are unaffected. I'm leaving the fields non-final and their visibility unchanged so this stays a readability change and nothing more.

The same kind of rename is worth doing in the classes that sit next to this one: tmp-style and numbered locals in the main activity, the adapter's date formatter, the quiz layout parameters, and the guided quiz steps. No public signature should change here. createCopyOfFileInCache is private, so renaming its parameter touches no callers. The comments around the renamed variables should be reread so none of them still refers to tempMp3 or decryptedDBFile in getXML.

Since nothing is meant to change behaviour, tests should pin down the current outputs. For a given path, getXML must still create and read a cache file named path plus ".xml" under the cache directory. It must still reuse that file when it exists and isAppUpdated is false, and it must still return null when an exception occurs. The database routine must still produce "llingo.db" in the cache directory and return a stream over the decrypted bytes. A simple assertion that the audio and image folder strings equal "/audio/" and "/images/" protects anything that builds paths from them. saveOnSDcard should still produce a file whose name is the input up to the first dot plus ".lgo".